The view-binding code for the subscription list item finds its child views through `f2_2.o`, a helper from an internal package of the Play Billing library. Its name is unclear, and a private billing internal is no stable thing for layout code to depend on. The other bindings in the project have the same dependency. The wanted outcome is that every binding, this one included, looks up child views through the supported view-binding API. The behaviour must stay the same, including which ID is reported when a required view is missing.

Right now `SubscriptionBindableItem`'s bind logic walks through the required children in order: `content`, `line`, `numGems`, `price`, `price_per_week`, `title`, `txt_save`. Before each lookup it sets `missingId`, calls `f2_2.o(id, view)` and casts the result as nullable. On the first null it leaves the `run` block, so the missing-view handling reports the ID that was last assigned. When all the lookups succeed it builds `SubscriptionItemBinding` with the root cast to `ConstraintLayout`.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the helper generated bindings normally use: it returns the matching descendant or null. This makes it a drop-in for the lookup's null-return contract. Note that its arguments come in the opposite order: view first, then ID. I'm keeping the rest as it is: the `missingId` bookkeeping, the `return@run` early exits, the cast types and the constructor call. A broader rewrite, such as switching to the generated `SubscriptionItemBinding.bind`, would put the error-reporting path at risk. It would also be inconsistent with the sibling files I'm changing the same way: `DailyTaskFragment`, `ErrorGenVideoDialogBinding`, `GemsBinding` and `LanguageFragment`.

I also need to make sure the module declares the androidx viewbinding dependency, or probably gets it through the view-binding build feature. Then I should search for any remaining `f2_2` imports in the files I haven't opened yet. A test should inflate the item layout and check that every field binds to the right view. It should also remove a child, say `price`, and check that the failure names that ID rather than a neighbouring one.